When the screen with a delayed close is left before its delay runs out, the pending timer still fires later. It then tries to return a result and finish an activity that is already gone. Leaving the screen early should make that pending delay do nothing.

In `onCreate`, when `farmers` is positive, the activity starts an anonymous `CountDownTimer` whose tick interval equals its whole duration. Only `onFinish` does any work, and it probably sets the result and calls finish. The timer is never stored anywhere, and `onDestroy` only calls super. Nothing can stop the countdown, so if the user backs out or the activity is destroyed first, `onFinish` still runs against a dead activity. I will keep the timer in a field and cancel it in `onDestroy`. I prefer `onDestroy` to `onPause` or `onStop` because those would also fire when the screen is only briefly backgrounded, and nothing here restarts the timer.

When `farmers` is zero or negative, no timer is created and the field stays null, so the cancel needs a null check. A test should start the activity with a positive delay, destroy it before the delay ends, and then advance the clock past the delay. It should assert that no result is delivered and that finish is not called again. A second test should confirm that a non-positive delay still destroys cleanly.